The career assistant's session repository is moving onto Moshi and Retrofit, so the JSON adapters for its network models now have to compile and run for real. CreateThreadResponseDtoJsonAdapter, and its siblings for the request, send-message and proposed-action DTOs, do not build cleanly yet. I want them to compile and behave like ordinary Moshi generated adapters: throw a plain NullPointerException on a null value and report a readable toString, so the new networking path can be wired up.

Three things in these adapters probably stop them from compiling against what the project actually provides. First, the list adapters call moshi.adapter with a reflective Type built by l.l(...) and no type argument. With a Type parameter, Kotlin has nothing to infer the generic T from, so I'll pass it explicitly, as in moshi.adapter<List<AiChatMessageDto>>(...). The unchecked cast stays, and so does its suppression. Second, toJson reports a null value through ApiHelper.throwNullPointer. The compiler also can't see that call as terminating, so the smart cast of value after the null check is doubtful. A direct throw NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message fixes both problems and matches standard Moshi codegen. Third, toString calls ComposeHelpers.buildStringWithCapacity with the named arguments desiredCapacity and value. Those names probably don't match the helper's declared parameters, so I'll pass 45 and the string positionally. The helper still needs a look to confirm its order is capacity first, then string.

The same three fixes belong in CreateThreadRequestDtoJsonAdapter and ProposedActionDtoJsonAdapter, including the map adapter and the single-class RequestContextDto adapter, and the last two in SendMessageInputDtoJsonAdapter, so the Koin module that registers them into aiChatAgentMoshi() compiles. A test should round-trip a CreateThreadResponseDto with messages and suggestions through Moshi. It should also assert that toJson with null throws NullPointerException carrying that message, and that toString returns "GeneratedJsonAdapter(CreateThreadResponseDto)".